The login flow collector in the main activity's shared view model checks for a failed resume value using the project's own `Outcome.Failure` wrapper. The coroutine machinery actually delivers failures as `kotlin.Result.Failure`, so that check and the rethrow should follow Kotlin's standard result type.

Right now `invokeSuspend` tests whether the incoming object is an `Outcome.Failure`. If it is, it throws that failure's `exception`. Otherwise it calls `StreamSender.emit` with the state channel and `$state`, then returns `UnitValue.INSTANCE`. The failure branch only works if the resume value really has that type. Failures resumed through Kotlin's continuation machinery are probably `kotlin.Result.Failure`, so the `Outcome` check probably never matches. A failure would then be treated as success and the state emitted anyway.

The smallest fix is to swap the import to `kotlin.Result` and test and cast against `Result.Failure`. I keep its `exception` field and the existing `rethrow` wrapper. Sibling coroutines in the launcher, registration, order-details, home and event-continuation classes need the same swap, and one of them currently names `Outcome.Error`. Whether `common.Outcome` can be deleted afterwards still needs a look. A test should resume with a `Result.Failure` and check that its exception propagates and nothing is emitted. A normal value should emit once.